The date helper that gives the gap between two time strings is named as if it returns minutes, but it returns milliseconds. That misleads callers such as the home page's "刚刚" check. The helper's name should say what unit it returns, and the displayed times must not change.

For timestamps from today, the home page asks DateUtils for the gap between now and the given time and divides it by 1000. If the result is over 600 it shows the HH_MM form, otherwise "刚刚". The helper's own doc comment says it returns the absolute difference in milliseconds, so the arithmetic is correct. The name getIntervalMinute is what is wrong, and it invites a caller to treat the value as minutes. I could make the helper really return minutes, but that changes behaviour for every caller, and this caller would have to drop its /1000 and its 600 threshold. Renaming the helper to say milliseconds keeps all the logic exactly as it is.

Because the old name goes away, any other callers of getIntervalMinute probably need the same update, and the project needs a search for them. A test should pin down that the helper returns absolute milliseconds whichever argument comes first. It should also check the boundary: the comparison is strictly greater than 600 after integer division, so a gap of exactly 600 seconds, or just under 601, still shows "刚刚".